Our VisualNavigator wrapper cannot show traffic along the route. The HERE SDK navigator supports supplying traffic data for the active route and toggling its visibility, but callers of the wrapper cannot reach that. Expose both so navigation screens can display route traffic.

HereVisualNavigator wraps the HERE VisualNavigator behind the IHereVisualNavigator interface. It already forwards calls like setRouteVisible to the wrapped instance, but nothing forwards traffic-on-route data or its visibility. Callers only hold the interface, so the wrapped SDK methods are out of reach. I add two methods to the interface: one takes a nullable TrafficOnRoute, the other a visibility Boolean. The implementation delegates both straight to wrapped, matching the existing thin pass-through style instead of adding caching or logic in the wrapper.

The traffic argument stays nullable so a caller can clear traffic by passing null, and I pass it through unchanged. createVisualNavigator replaces wrapped, and its doc says state on the old instance is not copied over. Traffic follows that rule, so callers must set it again after recreation. Any fakes or other implementers of the interface probably need the two new overrides. A test should check that each method forwards its exact argument, null included, to the wrapped navigator.